The callback wrappers in the API helper layer, such as TooltraceCallback, use opaque parameter and local names like apicallback, apiresponse, i and s. This makes the error path hard to follow: it is not obvious which value is the error number and which is the message. Give these wrappers descriptive names so they are easier to read and review. Their behaviour, log text and what they forward to the delegate must stay exactly the same.

TooltraceCallback holds a delegate ApiCallback. In onSuccess it treats a null response, or one whose isSuccess() is false, as a failure. In that case it defaults the error number to -1 and the message to an empty string, takes errno and errmsg from the response when it is non-null, logs "WiFiTooltrace is not Success" with the message, and routes to its own onError. Otherwise it logs and hands the response to ApiClient.notifyResult. onError logs both values and calls ApiClient.notifyError. None of this is wrong. The problem is that names like i and s hide the fact that these are the response's errno and errmsg fields. I am renaming them to errno and errmsg and renaming the constructor argument and response parameter to callback and response. I am choosing the field names themselves rather than something new, so each assignment reads as a direct copy.

This is purely a rename. The -1 default, the null checks, the log tags and strings, and the delegation order all stay as they are. The same pattern runs through the sibling wrappers WifiInfoCallback and SessionClearCallback, so I am renaming them the same way to keep the family consistent. In WifiInfoCallback the s/s1 pair becomes info/decrypted, and both exception variables become e. A test should pin down the current behaviour: a null response gives onError(-1, ""), a failed response forwards its own errno and errmsg, and a successful one reaches notifyResult unchanged.